The mask edit panel's luminance slider update does not fit the slider's API. The progress is passed as an integer through a setter call, while the slider takes a float progress property. The panel should set the slider position correctly, and it also needs a log tag for diagnostics.

In the luminance branch of MaskEditPanel, the code turns luminance into p = (luminance * 100).toInt(). It then calls sbLuminance.setProgress(p) and writes p.toString() into tvLuminanceValue. The nearby comment says the bar and the label must show the same truncated value, for example 45 for 0.456. The slider's progress is probably a Float property, so the int setter does not fit. I will assign sbLuminance.progress = p.toFloat(). Passing the raw luminance * 100 as a float would be the other option, but it would break the promise that the bar and the label match. Converting the already truncated p keeps them the same.

I am also adding a companion object with a private TAG constant, "MaskEditPanel", for logging in this class. A test should check that a luminance of 0.456 puts the bar at 45.0 and the label at "45".